Our request lifecycle callbacks (onStarted, onError, onResponse2) and the result types take an in-house ImageState as the request parameter instead of Coil's own request type. Implementers such as TypedHandler cannot accept the request object Coil actually produces. The callback contract and every implementation should be typed against Coil 3's image request, so callbacks match the library and compile against it directly.

TypedHandler implements RequestCallback, and its overrides onStarted, onResponse2 and onError all take an ImageState request. The private helpers onStartedIgnored, onStartedSkipped, onErrorIgnored and onErrorSkipped take ImageState too. Because the RequestCallback interface itself is moving to coil3.request.ImageRequest, these overrides no longer match it and will not compile. The same holds for SearchParams2, and for SuccessResult's request field, constructor and getRequest. I could keep ImageState and convert at the edges, but that adds a layer that only wraps the library type. Switching the parameter type everywhere is simpler and keeps the interface honest about what it receives.

The switch bodies on this.kind stay as they are. Only the parameter types and the import change. The helpers get the same type so that any calls to them from the switch cases still line up. There is one mismatch I should check. TypedHandler's onError takes xyd as its second argument, while the interface declares SuccessResult. That already differed before this change, so I leave it, but it needs a look to confirm the override still resolves. I should also check that SearchParams2's use of state.request still compiles against ImageRequest. A compile of all RequestCallback implementers is the main test. A small test that passes a real ImageRequest to TypedHandler.onStarted and onError for a few kind values should pin the behaviour down.